The project does not compile. The price block view and several view-binding classes look up their views through `R.Id.…`, but the resource class only provides IDs under the lowercase `R.id`. Every `findViewById` call and every click-dispatch `case` that uses the capitalised form fails to resolve. As a result, the booking screen's price block, the delivery review screen, the upcoming-trip list item and the booking-time layout cannot be built. The wanted outcome is a clean build in which all of these views resolve to the same layout IDs as before, with no change to lookup or click behaviour.

Today `PriceBlock` inflates `R.layout.v5_price_block` into itself and then finds each child through `R.Id.<name>`. Some lookups are scoped to a sub-view: the title, description, price and icon are found under `trip_type`, `tv_pax` under `ly_pax`, the payment text and image under `ly_payment`, and `tv_days` under `ly_time`. Its `onClick` switches on `v.getId()` against `R.Id.trip_type`, `R.Id.ly_time` and the rest, but only when `listener` is non-null. The binding classes `FragmentRydesendReviewBinding`, `ListUpcomingTripBinding` and `LayoutTripBookTimeBinding` follow the same pattern. Each assigns `id = R.Id.…` inside a labelled `missingId` block and breaks out on the first child that `ViewBindings.findChildViewById` fails to find.

The cause is a naming error. Android's R class exposes view IDs in a nested class named `id`, in lowercase, and there is no `Id`. Every one of these references is therefore an unresolved symbol. In `onClick` this matters twice over, because each `case` label also needs a constant expression. The fix is to spell the nested class correctly everywhere. The ID names after the dot stay exactly as they are, including mixed-case ones like `imvEndLocation`, `iv_profilePhoto`, `tv_endPlace` and `tv_rydeHireDuration`, since those must match the layout XML character for character.

I considered a few alternatives. One was to introduce some alias so `R.Id` would resolve. Another was to rewrite the `onClick` switch as an if/else chain. Both add indirection or churn to work around a spelling mistake, when correcting the spelling already restores the intended meaning. I'll keep the switch as it is. However, whether `R.id` fields are compile-time constants in this module, which a `switch` requires, still needs a look at the module's build setup. If they are not, the switch would be the next thing to fail, and only then would an if/else chain be justified.

The scoping of lookups must not move. `tvDays` stays looked up under `ly_time`, while `imvClearDays` stays looked up across the whole block, as the comment says. The same goes for `tvPriceAdjustment` and `tvPriceAdjustmentDesc` under `priceAdjustment`. In the binding classes, the lookup order decides which ID the thrown error names. In `FragmentRydesendReviewBinding`, the root cast to `RelativeLayout` sits between lookups. I'm only changing the identifier, so order and placement stay put. The `imv_clear_days` branch keeps calling `clearAdvanceTrips()` and stays inside the `listener != null` guard.

Beyond the three binding classes, other files in the project probably carry the same `R.Id` spelling. I'll do a project-wide search for the capitalised form and fix every hit, so the build fails on nothing of this kind. I'll also confirm that each referenced ID actually exists in the corresponding layout, since a misspelled name after the dot would surface as the next compile error.

A test should first pin down that the module compiles. Beyond that, an instrumentation or Robolectric test should inflate `PriceBlock` and assert that the fields it looks up are non-null, such as `tvTitle`, `tvDays`, `imvClearDays`, `tvPayment` and `btnCreateTrip`. It should then click each registered view with a mock listener set and verify the matching callback, for example `selectTime` for `ly_time` and `createTrip` for `btn_create_trip`. For the bindings, binding a fully populated layout should succeed. Binding one with a child removed should throw naming the earliest missing ID.